The settings interface describes the wrong data and cannot tell whether the app is in offline mode. Its comments call the password "release notes" and the flagged state "test server". The app's stored settings should be described as they really are, and callers should be able to ask whether offline mode is on so syncs can skip the server.

Today SettingsProvider offers setAppVersion, getVersion, getPassword, setFlag, shouldSkipSync, setFlagged, clearBaseData and clearAll. The comments say getPassword returns release notes, that setFlagged marks a test-server log-in, and that clearAll keeps the running app version. The implementation I am writing against stores everything in the "TorraNixSettings" preferences with keys such as "password", "new_version" and "flagged", so those comments are wrong. The interface should say what each call really does. setFlagged marks a log-in against a server whose URL matched a flagged pattern. clearBaseData forgets the password and the announced version. clearAll wipes every stored setting, including the app version. The class comment should also say that older callers reach these settings as FeatureFlags or FeatureFlags2. Those call sites still need a look.

Offline mode is missing from the interface. I am adding it as a read-only property, isOffline, because syncs only read it. The implementation should return false when nothing is stored. The implementation now takes a Context, and an Application is a Context, so its construction sites need no updating. A test should check these things. isOffline defaults to false. clearBaseData removes the password and both new-version keys but keeps the read-only switch. After clearAll, shouldSkipSync falls back to DeveloperSettings.isReadOnly.